The deferred-call classes, SwitchLambda4 among them, implement the project's own Thunk type instead of Kotlin's standard zero-argument function type. The Kotlin side and several holders want plain Kotlin lambdas, so these objects cannot be handed over or stored as such without a cast that fails or a wrapper. The implementations also disagree on the entry method (some use run(), others call()). Every such class, and every field, parameter and cast that holds one, should use the standard Kotlin function type. Behaviour for each id or mode must stay exactly as it is.

SwitchLambda4 dispatches on a byte id in run() and casts its two Object fields to whatever that id expects. Several branches treat a field as a Thunk. Case 2 stores second into StateHolder9.cached. Case 9 runs second and passes the result to PageSlicer.slice. Case 13 runs first and unboxes a Boolean. Case 16 clears ValueGate.source before running the thunk. Case 19 stores the callback on a ListenerHandle and runs it only when the handle is active. All of these depend on the project-local Thunk, and so does the Kotlin coroutine code that casts to Thunk and calls invoke().

The real need is interoperability. Kotlin lambdas compile to Function0, so any lambda that reaches one of these casts as a Kotlin function is probably rejected, and objects of these classes cannot go where a Function0 is expected. Some classes implement run() and others call(), which makes the interface's contract unclear. I will have the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and change every internal cast and local (thunk, thunk2) to Function0.

I could keep Thunk and add an adapter that wraps a Function0, or the other way round. That means an extra allocation at every boundary and leaves two parallel abstractions that will keep drifting apart. Switching directly is a mechanical change and keeps the casts cheap. The same switch has to reach PlaybackPositionCheck, ActivityLauncherTask, DispatchAction4, ActionInvoker21, DeferredStateUpdate, MultiTaskCallable, CompareAndSetTask, TransitionNode.isLookingAhead, LocalPlaybackSeekRequest.runIfCurrent/matchesGeneration and the casts in CustomStyleCoroutine. Any field that receives one of these values also needs a look, because its declared type must accept Function0. That includes StateHolder9.cached and ListenerHandle.callback, and probably more. Any remaining callers of run() or call() on these classes will fail to compile, which helps me find them.

Edge cases stay as they are. Case 13 still returns true only when the invoked Boolean is true and animateArtwork is set. Case 16 still resets the source to null before invoking, so the thunk sees the cleared value. Case 19 still stores the callback even when the handle is inactive, and it disposes the handle only when it is active and the invoke returns false. Because Function0 is a raw type here, a result that is not a Boolean still fails with ClassCastException at the unboxing, as it does today.

Tests should invoke SwitchLambda4 through the Function0 interface, passing real Kotlin lambdas as arguments. They should check that case 9 calls the supplier on every invoke, and cover the truth table of case 13. Case 16 needs a test of the ordering: the lambda must observe null. Case 19 needs the active/inactive and true/false combinations, with the callback stored in each. A Kotlin-side test should also pass one of these objects where a () -> Any? is expected.